Several components that build initials avatars hash a store or business name into a palette index by calling the `intOfString` extension property. That helper is changing into a function with a new name. Every caller needs to move to the new helper so the project still compiles and the avatar colours stay the same.

This receipt component currently imports `intOfString` from the old extensions package. It reads `safeString(receipt.store?.name).intOfString` as a property, takes it modulo `paletteColorSize`, and passes the result to `getPaletteColor` before wrapping it in `createSquareDrawable`. The extension is becoming a function, `getIntOfString()`, so the property access and its import will stop resolving. The fix is mechanical: change the import and call the function in the same expression. I leave the modulo and palette lookup as they are, so colours should not move, as long as the new function returns what the old property did. That still needs a check in the extensions file.

The Melnofen Pay component and the basic web store header use the same pattern and need the same edit. I will also search for any other `intOfString` users. A small test should confirm that a fixed name maps to the same palette index as before, and that an empty string from `safeString` still gives an index inside the palette range.